The test suite has no single place that plays Unity's part end to end: boots the game activity, sets up Play services and the billing store, and calls the plug-in the way a game's C# scripts would, printing what comes back. Setup steps like faking an installed Play services package or putting a billing store behind the bind Intent live privately inside individual test classes. We want a runnable example that exercises ADM, GCM and billing together, so the plug-in's behaviour can be seen in one place.

Right now GcmJobsTest has its own private installPlayServices(), which builds a PackageInfo for "com.google.android.gms" and installs it through the shadow PackageManager. BillingJobsTest wires the InAppBillingStore to the "com.android.vending.billing.InAppBillingService.BIND" Intent inline through setComponentNameAndServiceForBindServiceForIntent. The new example that plays the host needs both steps. Copying them a third time would let the copies drift, so I'm moving them into Host next to waitFor and unityMessages: Host.installPlayServices() with the same body, and a serveStore(store) helper. In GcmJobsTest that means calling Host.installPlayServices() in the three places that use it, deleting the private method, and dropping the now-unused PackageInfo import. BillingJobsTest switches to Host.serveStore.

One more thing has to change. Once the example binds the billing service and then calls Host.runStartedServices(), the loop over getNextStartedService() can hit an Intent that has no component. It would then fail on intent.getComponent().getClassName(). The likely cause is the bind Intent, which names only a package. Those have to be skipped, because the test connects that service itself. The existing GCM tests should keep passing unchanged, since the helper behaves the same. What the suite needs to pin down is that the example runs ADM registration, GCM registration and a billing listing and purchase without crashing in runStartedServices.